The loading overlay and the pagers that drive it pick a display state by passing bare integers: 101 for a failed load, 102 for success, 103 for empty results, 104 for loading in progress. Nobody can tell what a call such as showLoadView(103, false) means without opening the overlay class and reading its comparisons. A typo in one of these numbers would quietly show the wrong state. The four states should be referred to by clear names that callers and the overlay share, so the code reads plainly. Behaviour must stay exactly as it is now.

Both showLoadView variants in LoadingView compare the incoming type against literal ints. 102 hides mLoadingView entirely and every other value shows it. 104 shows mProgressView, 101 shows mLoadFailView and 103 shows mLoadEmptyView. The two methods differ only in background: one always uses R.color.trans, the other picks trans or white based on colorTrance. Callers such as BaseListPager pass the same literals, so the meaning of each number lives only in these comparisons.

I'll give the four states named int constants in the existing utils Constant class: LOAD_FAIL_MODE, LOAD_SUCCESS_MODE, LOAD_EMPTY_MODE and LOAD_LOADING_MODE. Their values have to stay 101, 102, 103 and 104. Any caller I miss, or any value stored elsewhere, then keeps working. I could use an enum or an IntDef annotation instead, but an enum would change the method signature and force every caller to change at once. Plain ints in Constant keep the signature as it is and let me update callers gradually. The conditions in both overloads get the same substitution, so their visibility logic still matches exactly.

Next I'll find every other showLoadView call site and switch it over. BaseListPager uses 101, 102 and 103, and other pagers probably have their own. Those files also need the Constant import. The setLoadResultMsg and setLoadResultImg calls take a trailing 1 that is a separate parameter, and I'm leaving it alone. For testing, it's worth checking that the constants hold exactly those values. It's also worth checking that each mode produces the same visibility for the progress, fail and empty views, and for the overlay itself, as the old literals did.